The text-sticker color panel uses listener callbacks with numbered names: onColorChanged3 and onOpacityChanged3 for text color and opacity, and onColorChanged2 for border color. Nothing in these names says what each one controls. Readers of TextColorTabFragment, OpacityFragment and BorderFragment have to trace the wiring to learn which callback fires for which control, and that makes mistakes easy. Rename the callbacks so each name states its purpose. Behavior must stay exactly the same.

Today OpacityFragment declares OpacityListener with onOpacityChanged3 and onColorChanged3. BorderFragment declares BorderListener with onBorderWidthChanged and onColorChanged2. TextColorTabFragment implements OpacityListener directly, because the child it creates in initViews gets `this` as its listener. It also builds anonymous listeners inside its tab code. Every one of these callbacks forwards to the outer listener as onTextAlphaChanged, onTextColorSelected or onBorderColorSelected. The trailing digits add no meaning, and the "3" versions sit next to a border "2" version. That makes it hard to tell which fragment triggers which method.

I'll rename them to onTextOpacityChanged, onTextColorChanged and onBorderColorChanged. These follow the existing onBorderWidthChanged, so each name carries its target: text or border, color or opacity. I'm keeping the interfaces as they are and not merging them into one shared callback type. The two fragments' listeners differ in what they carry, and merging them would change behavior rather than just names. The rename has to reach every place at once: both interface declarations, the call sites in OpacityFragment's seekbar handler and color selection, the call site in BorderFragment's color handler, and in TextColorTabFragment both the direct implementation and the anonymous listener overrides. The initViews comment names the old methods and needs updating too. Any other implementers of these interfaces elsewhere in the project still need a check, because a missed override would stop compiling.

This is a pure rename, so no logic changes. A compile-level check is enough to confirm nothing was missed. A light test could pin that changing opacity and text color still reach onTextAlphaChanged and onTextColorSelected, and that a border color pick still reaches onBorderColorSelected.